The status service's screen hookup methods use attach/detach naming, which doesn't match the register/unregister wording used elsewhere for this lifecycle. Every screen's service connection should use register/unregister consistently, with no change in behaviour, so the pairing is easy to follow.

Right now this page's connection sets statusService.statusImage and then calls attachActivity with the page, its uiHandler and the two status TextViews. On disconnect it calls detachActivity before nulling statusService. The same pairing appears in every service connection class: the dialog, switch list, smart action selector, security page, thermostat edit and splash. So the rename to registerActivity and unregisterActivity has to land in all of them and in the service together. I am doing a plain rename rather than keeping the old names as aliases. That way the compiler flags any caller I miss, and two names for one operation don't linger.

The call order and arguments must not change. The views are still assigned before registering, and unregister still runs while statusService is non-null. The splash still passes nulls for the handler and views. Several connections also move to a sidebarIconView field, while this one keeps statusImage. I still need to check whether that is a separate field on the service. The comments here that mention attachActivity will go stale and should probably be updated. A build plus a bind/unbind pass on each screen should confirm that status updates still reach the right handler.